The bookmarks screen's background thumbnail repair reads and saves the bookmark list from a worker thread while the UI may be changing that same list. That can throw a concurrent-modification error or save a half-updated list. The repair should go over the bookmarks without racing the screen, and the save and widget refresh should see a consistent list. Separately, fetching a shared link's page title leaves its HTTP connection open after reading, whether or not the read succeeds. Connections should always be released so repeated shares don't pile up open sockets.

Right now repairThumbnails starts a plain Thread and iterates masterList directly. Inside the loop it works out each bookmark's thumbnail from POPULAR_SITES and swaps the old TrashNothing logo. If anything changed, it calls BookmarkManager.saveBookmarks and WidgetUpdateService.refreshWidgets from that worker thread, and only the adapter's notifyDataSetChanged goes through runOnUiThread. masterList belongs to the UI. Adds, deletes or reorders on the main thread can happen in the middle of the loop, and then the for-each iterator throws ConcurrentModificationException. The save can also serialise a list that is halfway through a structural change.

My fix is to iterate over a snapshot, new ArrayList<>(masterList), and move the save and the widget refresh into the same runOnUiThread block as the adapter refresh. That keeps the slow part off the main thread and runs every touch of the list except the copy on the main thread. The snapshot holds the same Bookmark objects, so field edits still land in the real entries. Taking the snapshot on the worker can still race, but only for a single copy step, not the whole loop. A fuller answer would lock the list, but masterList is touched in many UI paths, so posting back is much less invasive. One edge case: a bookmark deleted during the repair may still get its thumbnail set, but it is no longer in masterList, so the save does not bring it back.

In the shared-link fetch, the HttpURLConnection is a local inside the try and is never disconnected. I'll declare it before the try, starting as null, and call disconnect in a finally, with a null check because openConnection or the URL constructor can throw first. The existing test that polls for repaired thumbnails has to pump the main looper now, because the save only happens on the main thread. It should still check the three expected thumbnails after repair.